Screens that list items through the quick adapters read each clicked or selected row with an explicit cast to its bean class, such as MyAskQuestionBean for "my questions", and similar casts appear in the article, online answer, inquiry, topic and dynamic screens. The casts clutter the handlers, and a wrong type only fails at runtime with a ClassCastException. The adapters' data should be typed so that callers get the right bean directly and mismatches fail at compile time. Behaviour must stay the same: same navigation, same extras, same delete request.

In this activity the item click listener reads the tapped row from MyAskQuestionActivity.this.adapter, not from the callback's adapter parameter. It casts the row to MyAskQuestionBean several times. If getProblemAuditDid() equals STATUS_AUDIT_ING or STATUS_AUDIT_BACK, it starts QuestionDetailsActivity with "problemId" and "problemAuditDid" extras. Otherwise it calls WebViewUtils.gotoH5 with getProblemPath(). deleteQuestion casts the row at currentPosition the same way to get the problem id for QuestionParams. The casts are needed only because getData() hands back untyped items. The element type is lost at the adapter, not here.

The fix belongs in the adapter classes. MyAskQuestionAdapter and its siblings should probably declare their bean type as BaseQuickAdapter's type argument, and the activity's adapter field has to be declared with that concrete adapter type so getData().get(position) returns MyAskQuestionBean. I still need to check how the field is declared. I could keep the casts, or pull each row into a local variable once, the way InquiryFragment already does. Both leave the type unchecked, and typing the adapter makes the casts redundant anyway. Once the casts go, the MyAskQuestionBean import in this activity is unused and can be dropped, while MyAskQuestionVO stays.

The same edit runs across the other screens: ArticleFragment, OnlineAnswerFragment, InquiryFragment, MoreTopicActivity, DynamicFragment, TopicDynamicListFragment and probably more. Each should drop its casts and any imports that become unused. The callback still receives a raw BaseQuickAdapter parameter that shadows the field. That is why the code goes through the outer this qualifier, and it must keep doing so. The bounds of position and currentPosition are handled as before, so an out-of-range index behaves as it does today. A list holding some other type would now fail to compile instead of throwing at click time. I need to make sure every setNewData, addData or equivalent call feeds the matching bean list, or the build will catch it.

A test should pin the unchanged behaviour. Items with status STATUS_AUDIT_ING and STATUS_AUDIT_BACK should open the details screen with the correct problemId and problemAuditDid. Any other status should open the H5 path. Deleting should send the problem id of the row at currentPosition. For the other screens, the intent extras should match the selected row's fields.